APK downloads in the app view screen always go to a fixed "/mnt/sdcard/Download/" path. On many devices that path does not exist or does not point to the user's real Downloads folder, so the download, and the install prompt that follows it, fails or looks in the wrong place. Downloaded APKs should be stored in, and installed from, the device's actual public Downloads directory.

In AppViewActivity the string "/mnt/sdcard/Download/" appears three times. It builds apkFile when the view is set up. It sets task.directory on the FileDownloadTask started from the download action. It rebuilds the File that is handed to ApkInstallCallback once the download completes. Since the path is hardcoded, it breaks wherever external storage is mounted elsewhere, which is common on newer Android releases, multi-user setups and emulated storage. The three copies also have to match exactly, or the installer looks for a file that was never written.

The fix is to ask the platform through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). I compute the path once into a single final field, downloadDir, with a trailing "/", and use it in all three places. That way the directory the task writes to and the path the installer reads from cannot drift apart. The trailing slash matters because task.directory was a slash-terminated string before, and the other call sites concatenate apkFileName straight onto it. FileDownloadTask probably relies on that too, so that is worth checking. I compute it once per activity, not per call, because the value does not change while the activity is alive. Other classes that still hardcode the old path need a look. A test should check that apkFile, task.directory and the file passed to the install callback all point into the public Downloads directory and name the same file.